Several screens still cast values read from list adapters to the element type, such as the passing-point items in the create-order view. These casts are redundant noise and hide whether the adapters are properly typed. I want the casts gone with no change in behaviour, so the code reads cleanly and the compiler checks the types.

In ModuleSuiteCreateOrderView the item-child click handler reads a PassingPointVO from pointListAdapter.getItem(position) in two branches. The clear-address branch copies the load type into a fresh point and calls replacePoint. The other branch captures the old point before routing to the address picker. Both cast the result explicitly. The related files drop the same kind of cast on getItem and getDataByPosition from typed adapters, which suggests the adapters now return their element type. So I only remove the casts and leave the logic alone. Before dropping them I still need to confirm that pointListAdapter's declared type returns PassingPointVO, or the code will not compile.

Adding a local cast helper or an unchecked generic wrapper would keep the noise, so I'm not doing that. There is no edge case beyond compiling. A cast that used to fail at runtime would still fail at runtime, since the compiler inserts the same check. A test only needs to show that clearing an address keeps the point's load type and that the picker still gets the correct position.